In the tag sticker editor, typing in the tag text field can stop updating tags after the tag layout is reset, apparently because the text watcher is no longer attached. Also, a font download that finishes after the tag sticker is gone can crash when the font is applied. Typing should keep working, and late downloads should not crash.

Today `onFontDownloaded` calls `setTagFont(fPath)` for `p<2` with no check, while the other branch already guards on `tagSticker != null`. A download callback can come back after the sticker view is cleared, so `setTagFont` probably dereferences a null `tagSticker`. I'll wrap that call in the same null check the else branch uses, which keeps the two branches consistent.

For the watcher, the comment I intend to add says that `resetTagLayout` detaches it. I still need to confirm that in `resetTagLayout`. In the method that restores the main image view, I'll reattach `this` to `textInput` after checking `textInput` for null. I remove it first and then add it, so that calling this method more than once never registers the watcher twice and fires duplicate `onTextChanged` events.

A test should reset the layout, restore, and then type. It should check that the tag text updates exactly once per edit. It should also deliver a font download with `p<2` after `tagSticker` is null and confirm there is no crash.